The app component and the view models now expose the logger and their LiveData through explicit accessor functions rather than Java-style getters. The transaction list screen and the other activities must keep compiling against them and behave exactly as before.

This activity reads `RadarsPointApplication.component.logger` when it is constructed and observes `viewModel.transaction` in its setup code. Both use Kotlin's synthetic property syntax, which only works for Java getters. The component and view models probably now declare `getLogger()` and `getTransaction()` as plain Kotlin functions, and property syntax does not resolve against those. So every call site has to call the function explicitly. I could instead turn those members back into `val`s so the call sites stay as they are. But the same switch is happening across several activities (`setToken`, `isUserLogin()` and others), so I update the callers to match the new API and leave those members alone.

Behaviour must not change. The logger is still read when the activity is constructed. The observer still calls `showTransactions` only when the list is non-null, and per the existing comment a null list only shows a toast. The other activities that read the logger or observe view-model LiveData need the same edit. A build check plus a quick check that the transaction list still loads, and that a null result still gives the toast, is enough.